The notification screen ignores several signals from its view model. When the view model asks for the keyboard to be hidden, the keyboard stays up. When it asks for the list to be emptied, the old entries stay on screen. When it asks for a refresh, the stored notifications are not reloaded. The screen should respond to all three, as the other screens already do, so that the list and the empty text always match what is stored.

Today onCreate subscribes only to stateLive, actionEvent and listEvent, each through its own lifecycle-bound observer from the notifications package. Anything else the view model raises has no listener. I am following the same pattern and adding one observer class per signal, registered in the same block before setContentView. The first is messageEvent, which hides the keyboard through the activity's hideKeyboard. The second is an empty signal, which clears notificationAdapter and sets loadingState to false so the empty text shows. The third is the refresh signal, which refetches getAll from the DAO, hands the list to the adapter, and sets loadingState to whether the list has entries. For that I am declaring an empty-event field on NotificationViewModel and a refreshEvent alias of refresh on BaseViewModel. I am also rewording the onCreate comment about injection running before the first getViewModel.

These are MutableLiveData values that start at false, and LiveData delivers the current value to each new observer once the activity starts. So each observer must act only on TRUE. Because a TRUE value persists, a recreated activity probably runs the clear or reload again. That should be harmless, but it deserves a look. I also still need to check whether the DAO permits getAll on the main thread, since the refresh observer calls it from onChanged. Tests should pin down four things. Empty set to TRUE leaves the adapter empty with loadingState false. Refresh with stored rows fills the list and sets loadingState true, and with no rows sets it false. A TRUE message hides the keyboard. A false value on any of these changes nothing.